The GUI parsing code and the texture-building code still use raw collection types. Key iterators, sub-item vectors, texture lists and image lists are all untyped, and each element gets a manual cast when it is read. That produces compiler warnings about raw and unchecked use. It also leaves nothing to catch a wrong element type until runtime. These collections should carry their element types, so the compiler can check them and the casts go away. Parsing and packing behaviour must not change.

Right now PanelParser walks `guiSettings.getKeySetIterator()` as a raw `Iterator` and casts each key to `String`. In the tabbed-pane and toolbar builders it holds the result of `fetchAllSubItems` in a raw `Vector`, iterates it raw, and casts each element to `ItemWithOrder` before reading `itemPropertyField`. `fetchAllSubItems` in GuiParser already builds a `Vector<ItemWithOrder>`. Given that, and the existing `String` casts on the key iterators, the fix is to declare the types at each use site and drop the casts. Each loop keeps its explicit `Iterator`, so control flow stays exactly as it is. The top-panel search still takes the first dot-free key and falls back to "topPanel". Unparsable items are still skipped. I'm not rewriting the loops as for-each. That would touch more lines for no behavioural gain.

The same pattern shows up elsewhere, so I'm fixing it alongside. MenuParser and RiverPanelParser have the same loops, and GuiParser's own loop iterates keys raw. TexBuilder uses untyped texture lists, image lists and key iterators, and TexConfig uses a raw `TreeMap` and key iterator. This only compiles cleanly if `getKeySetIterator` returns `Iterator<String>`, `sprites.getTextures()` returns `List<Texture>`, and `getImages()` yields `Image` elements. I still need to confirm those signatures. `Collections.sort` on a `LinkedList<Image>` also needs `Image` to be `Comparable`. No new tests are needed. A clean, warning-free compile plus the existing parser and packing tests should pin down that the output is unchanged.